The group-chat callback that opens a conversation after a chat lookup keeps a field called chatId and passes it to ChatOverviewActivity.openOrCreateGroupChatWithText. That argument is the text to open the chat with, not an identifier, so the name misleads anyone reading or extending the flow. The callback parameter isBackgroundThread has the same problem: it says nothing true about what the flag means. The names should say what the values actually are, matching the sibling callbacks. Runtime behaviour must not change.

Chat$4 is a Callback. It stores the activity, profile, colours, location key, contact group id, chat type, user key, a string named chatId, showInList and a task listener. In onSuccess it casts the response to Chat, configures ChatUI, and if a group is found calls ChatOverviewActivity.openOrCreateGroupChatWithText with the title, mock member id, icon, that string and showInList. The method name says the string is text, so chatId is a misnomer. The second onSuccess parameter is named isBackgroundThread, while another callback, MainActivity$24, already calls it fromCache. That is probably the right meaning.

I am renaming rather than restructuring. I rename chatId to text in the field, the constructor parameter, the assignment and the call site. I rename the onSuccess Boolean to fromCache. The constructor's parameter order and types stay as they are, so whoever builds Chat$4 keeps compiling without changes, and the call into openOrCreateGroupChatWithText passes the same value in the same slot. The field is public, though. Anything that reads chatId directly on an instance would break, so I need to search the project for such reads before finishing.

The sibling callbacks get the same treatment so the naming lines up. In Chat$3, conversationId becomes text, startedFromList becomes autoSend and extraInfo becomes multipurposeId, matching what createChatIntent consumes. Chat$3 and Chat$6 also switch to fromCache. Since nothing behavioural moves, a test only needs to pin that a successful group lookup still forwards the constructor's text argument unchanged to openOrCreateGroupChatWithText along with showInList, and that the listener still reports finished with true.